The framework's preferences helper now goes by PrefStore, and the old PrefsHolder name is being retired across the app. NewusersDetalilActivity still imports and calls PrefsHolder to read the "language" preference. It needs to use the current name so it keeps compiling and behaves the same.

Right now NewusersDetalilActivity imports com.garvira.framework.util.PrefsHolder and reads the locale with PrefsHolder.open(null).getValue("language","").toString(). It uses that to choose between the Chinese and English date text. An empty value falls back to Chinese, and any value other than "zh" gets English. The helper is being renamed to PrefStore across the codebase, and other activities are switching their imports and calls the same way. So this file just needs the import and the single call site pointed at PrefStore. The open(null).getValue chain and the fallback logic stay as they are.

A compatibility alias for PrefsHolder would be another option. That would only spread two names for the same thing, so a straight rename is cleaner. It's probably worth a project-wide search for leftover PrefsHolder references, since missing one breaks the build. A test should confirm that an empty language, "zh", and some other value still give the same text as before.